Two problems with soul items. A shift-click on a soul in a player's own inventory while a chest is open moves the soul into the chest, even though dragging or clicking it there is blocked. Separately, a player who loses all souls on death and respawns seems to be handed a fresh soul by the morning update in the same window that already ran. Souls should stay with their owner and be granted at most once per window.

In MainListener's click handler, the check that blocks souls leaving the player always reads the item from e.getCursor(). A shift-click leaves the cursor empty and moves the clicked slot's item, so the handler sees null, returns early and never cancels the event. When the event is a shift-click I should check e.getCurrentItem() instead and keep using the cursor for normal clicks. The early return for InventoryType.PLAYER stays as it is, so shift-clicks inside the player's own inventory still go through. I'll add "click Steve CHEST 0 shift" to the soulsStayWithTheirOwner list of lines that must be cancelled.

In MorningUpdateTask, when a player has no soul, the loop makes a new one without asking whether that player was already handled in the current window. The increment path is guarded that way, probably through Main.containsPlayer, so I'll use the same guard and skip the grant when the player is already recorded. Otherwise a player who dies with basic.losesouls at 20, which is more than the 11 souls they hold at that point, gets a soul back on the next tick. The test sets that config, runs die, respawn and tick 50, and checks that the inventory printout ends with the respawn's "cancelled: false" and empty armor, so no soul comes back. I still need to check that a brand-new player, not yet recorded, gets a first soul.